The tools widget icon model mislabels the placeholder image as a tint URL, so the icon has no real tint colour from the theme. It also carries a text padding value nobody should configure. Tool icons should get a proper placeholder image plus a theme-driven tint colour, and the unused padding should go.

Today ToolsMapper builds HomePageTemplateTool.Item.Icon and fills iconTintUrl from placeholderIconUri, falling back to the deeplink's default icon resource. The state loader then resolves that URL as media and stores it as iconTint. So "tint" is really a placeholder image, and the actual colour tint never comes from the theme. I'll rename the field to placeholderIconUrl, keeping the same source and fallback. I'll add an Int iconTint taken from getTintColor(theme), set beside getBackgroundColor and getTextColor, instead of overloading the URL field. I'll also drop textPadding and the hpt_tools_icon_text_padding dimen.

Other code has to follow. The template Icon model gains placeholderIconUrl and iconTint and loses textPadding. In ToolsStateLoader I'll resolve placeholderIcon with mediaStateResolver. If it is unresolved, the item is still skipped. The Int iconTint and backgroundColor are passed straight through. getTintColor probably still needs writing. A test should check that the mapper sets placeholderIconUrl, with its fallback, and a theme tint.